The per-question correct-rate circles sometimes show one percent less than they should. A rate stored as 0.29 shows 28%, and 0.57 shows 56%. The ring's colour is picked from the same number, so it can also be wrong. Both the displayed percentage and the colour choice should match the stored rate's two decimal places. Values should still be truncated, not rounded, so 0.595 stays 59 and only 1.0 reaches 100.

Separately, the smaller font in section titles starts at a fixed position. It only lands on the "(" for four-character model names. It should start at the "(" for any model name.

Today the adapter computes the percentage as (int) (topicBean.getCorrectRate() * 100). It does this twice: once as num, which picks the ring and text colour from the red, green and blue branches and the gray fallback, and once for setProgress. Binary floating point makes 0.29 * 100 come out as 28.999999999999996, which the cast truncates to 28. So stored rates that look exact lose a point, and a rate on a colour boundary can land in the wrong bucket. I'll compute both values with BigDecimal.valueOf(rate).movePointRight(2).intValue(). BigDecimal.valueOf goes through the double's shortest decimal string, so 0.29 becomes exactly 29. intValue still drops the fraction, so the documented truncation holds: 0.595 gives 59, 0.999 gives 99, and only 1.0 gives 100. I'm not rounding, because that would let 0.999 reach 100 and turn blue. I should confirm getCorrectRate returns a double. If it returns a float, widening it first would bring the noise back.

For the title, str probably starts with the model name, followed by a space and a parenthesised suffix such as " (每题平均正确率)". The RelativeSizeSpan currently starts at index 5. That is right only for a four-character name like 口语评测, where index 4 is the space. Longer names would shrink some text before the "(" and shorter names would leave part of the suffix full size. Starting at modelBean.getModelName().length() + 1 skips the name and the space in every case. The suffix keeps that index inside the string, and the comment next to the span needs rewording to say this.

Tests should check that rates of 0.29 and 0.57 give a progress of 29 and 57 and the matching red colour. They should also check that 0.999 stays 99 and green, 1.0 gives 100 and blue, and 0 still falls to gray. For titles, names of a few different lengths should each get the span starting exactly at the "(".